MusicHelper leaks database cursors. When the media-store query that resolves a file path finds no row, the cursor is never closed. The genre lookup loop only closes its cursor on the normal path, and the genre query cursor is left open when a new genre entry is created. On Android, leaked cursors pile up and trigger warnings or failures, so every cursor should be released on every path.

In the file-path lookup, the cursor is closed only inside the `moveToFirst()` branch, just before the path is returned. If the query returns no rows, execution falls out of the block and the cursor stays open. An exception from `getColumnIndexOrThrow` skips the close as well, and that exception is probably the IllegalArgumentException the method already catches. I'll wrap the body in try/finally so the close runs however the method exits. The existing null check before the block means the finally needs no null guard there.

The genre-membership loop over `c` closes the cursor only after walking it, and only inside the condition that checks for non-null and non-empty. An empty cursor is never closed, and neither is one whose loop throws. A try/finally around that whole `if`, with a null guard, covers both cases. In the `!exist` path, the branch that inserts a new genre never closes `genreQuery`. I'll close it there, behind a null check, before inserting. I still need to check how the other branch treats that cursor so it isn't closed twice. Tests should cover a query that returns zero rows and confirm the cursor is closed, and should check that genre creation leaves no open cursors.